Cancelling a download can crash when it races with the download finishing. The canceller may see a live connection just as the task's own thread clears it, and then call into a connection that is gone. Cancel should either disconnect a running download or quietly do nothing.

Today `cancel()` checks `connection != null` and then calls `connection.disconnect()`. It runs on the caller's thread, for example from the task queue's cancel-all loop. Meanwhile the task's own thread, after `reader.readBytes(connection)` returns, disconnects and sets `connection` to null. Nothing orders these two, so cancel can pass its null check, lose the race, and throw a NullPointerException. Without a shared lock there is also no promise that the canceller sees the field's current value at all.

I'll make `cancel()` synchronized on the task and put the task thread's disconnect-and-clear pair in a `synchronized (this)` block. Copying the field to a local in `cancel()` would avoid the crash, but it still gives no visibility guarantee. A shared lock also fits the way the queues are now being guarded. The lock must not cover `readBytes`, or a cancel would block until the read ends instead of cutting it short. It must not cover `onComplete` either, so listeners never run under it. The queue's cancel loop now calls `t.cancel()` while holding the list's lock, so it nests the task lock inside the list lock. I still need to check that nothing takes those two locks in the reverse order.

A test should cancel at the moment a download completes, many times over, and see no exception. It should also check that a cancel during the read still disconnects promptly, and that a cancel after completion does nothing.